RankInfoGetSender no longer builds against the current shared code. The ui2 helpers and RankingActivity's model classes have been renamed as part of a wider cleanup, and this sender still refers to the old names, so the ranking screen fails to compile. I want the ranking fetch to use the current names. Owner and viewer data for photo and best-fan rankings should come out exactly as before, with no change in behaviour.

Right now the sender picks a GetRankingRequest type from the ShareType. Photo uses the image type and BestFan uses the user type. It drops emissions whose response.value?.result?.data is null with compactMap from ui2, then maps the data through makeUIModel. That builds either an Owner, wrapping a feed count and the user list, or a Viewer, wrapping the viewer's RankUser and the list. The build breaks because the ui2 operator is now mapNotNull, and RankingActivity's payload classes are now UIModelOwner and UIModelViewer in place of OwnerData and ViewerData. Other files in the same sweep import ui2.mapNotNull too, so this is a consistent rename. Patching only this file would be a workaround, not a fix.

The fix is a name-for-name swap: the import, the operator call, and the two constructor calls. Nothing else in the logic moves. The feed count still falls back to 0. The viewer's rank still defaults to -1 when they are missing from rankInfo. Null ranking data is still filtered out, not emitted. I should check that ui2.mapNotNull has the same semantics as the old compactMap, skipping null results and not erroring on them. I also need to confirm that UIModelOwner and UIModelViewer take the same constructor arguments in the same order: an Int plus an ArrayList of users, and a RankUser plus an ArrayList.

A test should cover the null-data case, where nothing is emitted. It should check that the owner path gets the right count for each ShareType and that the viewer path gets rank -1 when the viewer is absent. Beyond that, a clean compile is the main check.